The proto classes don't build against the standard protobuf-javalite runtime. ensureTitlesIsMutable in BookshelfMangaTitleDownloadViewV3OuterClass reads a field named `a` through a cast to AbstractProtobufList, which the public API doesn't expose. It should check mutability through the public API so the module compiles and behaves correctly.

Right now ensureTitlesIsMutable casts titles_ to AbstractProtobufList and reads a field called `a` to decide whether to make a mutable copy. It's unclear what `a` means, and it isn't part of the public protobuf-lite API, so this line is probably what breaks the build. Several of the other generated classes in the package have the same shape of code, with `.a` or `.isMutable` behind the same cast. Internal.ProtobufList already declares isModifiable(), so I can call it on the interface without any cast. I don't want to just rename the field to some internal name, because that would tie the code to one runtime's internals again. Once the cast is gone, the AbstractProtobufList import is unused and should be deleted.

The logic itself doesn't change. When the list isn't modifiable, titles_ is replaced with GeneratedMessageLite.mutableCopy(titles). I'll apply the same fix to the sibling classes so they all use public calls. A test should build a message, parse it, then add a title through a builder. That checks that the immutable default or parsed list gets copied before it is modified, rather than throwing.